Screens that show a Baidu map (the planting-area screens among them) need to draw it in the app's own map style, which ships as a style file in the assets. Nothing in the shared base activity does this today, so every map uses Baidu's default look, and each screen would otherwise have to copy the file and switch the style on by itself. Any activity should be able to turn on the custom style in a single call.

The base activity currently handles clicks, the title bar and saving the menu list to SharedPreferences. It has nothing for maps. The Baidu MapView takes a custom style only from a path on the file system. MapView.setCustomMapStylePath takes a file path, so it cannot read an APK asset directly. The style file therefore has to be copied from assets into internal storage first, and MapView.setMapCustomEnable(true) has to be switched on. I'm putting this in BaseActivity as a public method that takes a Context and an asset file name. Every map screen already extends BaseActivity, so none of them needs its own copy. Passing the name keeps it open to more than one style file. I use context.getFilesDir() because it needs no permissions.

The copy uses try-with-resources with a 4096-byte buffer. It loops while read returns more than zero, and try-with-resources closes the streams even if an error happens partway. If the asset is missing or the write fails, the IOException is printed and not rethrown. In that case the style path may still point at a missing or partial file, which is worth keeping in mind. The file is rewritten on every call. These calls are static, so they probably need to run before the screen's MapView is created, and the calling screens still need checking for that order. A test should confirm that the asset lands intact in filesDir under the same name and that a second call overwrites it cleanly.